The PO receive line fields are stored under misleading names: building name sits in `vendorRef`, vendor name in `buildingRef`, and so on. Each screen has to cross them back to display correctly. Make each field hold what its name says, so screens, search and parsing stay understandable and correct.

Right now `PoReceiveListHandler` deliberately crosses the tags. BLDGNAME goes into `vendorRef`, BLDGREF into `reference`, VENDORNAME into `buildingRef`, and VENDORREF into `description`. `ReceiveListAdapter` then un-crosses them, for example writing `i.vendorRef` into txtBuildingName and `i.buildingRef` into txtVendorName. The code is correct only because every reader knows the mapping, and comments are the only thing holding that together. I could just document it better. Renaming the `InvoiceDetail` members to `building`, `buildingRef`, `vendor` and `vendorRef` removes the trap instead. That drops the `reference` and `description` names from those members, so anything still using them should show up when it no longer compiles.

Every consumer has to move with it. This adapter's four text views, `ReceiveItemAdapter`'s building label, the vendor line in `POReceiveDetailScreen`, the building-ref and building-name search branches in `PoReceiveDashFragment`, and the handler's doc comment all need updating. `ResponseParserTest` should assert the parsed fields by their new names. For the sample line, that means vendor "Acme", vendorRef "v100", building "Main Street" and buildingRef "b200", so no tag stays crossed.